Several callbacks and composable lambdas, including the support-screen code in `l_2`, end by returning `T2.p_2.a` as their "no result" value. That name says nothing to a reader, and it is not the standard Kotlin `Unit` that Kotlin callers and the function interfaces expect. I want these callbacks to return the real `kotlin.Unit` value everywhere, so the code reads clearly and behaves the same as ordinary Kotlin lambdas.

In this file the support screen wires up several callbacks. These are the close/back handler, the "new request" submit handler, the one that sets `writing` to true, the `onOpen` lambda that clears `ticketId`, and the restart lambda assigned to `restart.d`. Each one returns `T2.p_2.a` as its completion value. Many other callback classes do the same, some by caching `T2.p_2 unit = T2.p_2.a` at the top of `a()` or `h()`. The name is unclear. A Kotlin caller comparing against `Unit.INSTANCE`, or reading the value back, would probably not see the same object. The code should use the standard singleton.

I could keep `T2.p_2` and have it delegate to `Unit`, but that leaves the unclear type in every signature and local. It is cleaner to import `kotlin.Unit` and return `Unit.INSTANCE` directly. In files that cache the value in a local, the local's type changes to `Unit`. In the file that imports `p_2` by its short name, that import gives way to `kotlin.Unit`. The return types in these interfaces are `Object`, so the swap does not affect any signature.

This is a wide mechanical replacement across many files, and it has to be complete. If any file still returns `T2.p_2.a` while callers expect `Unit`, behaviour would be mixed. I still need to search the whole project for remaining uses of `T2.p_2`, including `instanceof` or equality checks against it. A test should run one of these callbacks, for example the `writing` setter or the restart lambda. It should assert that the callback returns `Unit.INSTANCE` and that the state side effects are unchanged.